BaseMapActivity still carries a static microlog4android logger that nothing in it uses, and a public GetCommonMenu() accessor that is poorly named and unneeded. Strip this dead weight so the map base class is leaner and does not tie map screens to the logging library.

Today BaseMapActivity declares a protected static Logger built through LoggerFactory, plus a public GetCommonMenu() that hands out its commonMenu field. Within the class itself neither is put to real use: the class builds its menu when the content view is set, answers isRouteDisplayed with false, and closes on receiverCloseAct without logging anything. The getter also breaks Java naming with its capital G. I am deleting both, along with the two microlog4android imports, rather than renaming the getter or moving to android.util.Log, because nothing here needs logging or outside access to the menu.

The risk is in subclasses and callers. The logger is protected and static, so a map screen may write logger.* and then fail to compile. Some other code may also call GetCommonMenu(). Both still need a search across the project, and any use must be moved or dropped in the same change. For tests, a clean build is the main check, along with a map screen that still shows the bottom tab menu and options menu and still closes on the broadcast.